Only the Kukulkan idol seems to have a working sacrifice, and JEI lists just one divinity sacrifice recipe. The Ah Puch idol should also take an offering and summon its god, on a new moon night, and JEI should show that second sacrifice recipe.

The JEI client test currently expects exactly one DivinitySacrificeRecipe under CallOfYucutanModJeiPlugin.DivinitySacrifice_Type, and it checks that the first one has two ingredients. With an Ah Puch sacrifice added, the recipe list grows to two. So I raise the expected size to 2 and leave the first-recipe ingredient check as it is. That assumes ordering keeps Kukulkan's recipe first, which I still need to confirm. The recipe data and the idol block logic for Ah Puch change in other files.

In the item/block test, clickIdol is hardwired to KUKULKAN_IDOL, so I make it dispatch through whatever block sits at the position. New tests should pin these down. Holding hematite at the AH_PUCH_IDOL on a new moon night consumes one item and shows "Ah Puch would like to receive gems". After two ticks the slot is empty and exactly one AH_PUCH entity exists. The Kukulkan test covers the blessing transform, the daytime no-summon case, and the night summon.